When the dynamic link lookup on the gate screen fails, the next screen opens twice: once from the failure path and once from the completion path. It should open exactly once. The lookup has three outcomes (success, failure, and the caught exception), and each should lead to a single launch.

Right now the task has both an addOnFailureListener and an addOnCompleteListener. onDynamicLinkComplete calls startAppActivity(deepLink) no matter what the task's result is. The comment there says that on failure the next screen also starts from onDynamicLinkFailure. So a failed lookup fires two launches and leaves a duplicate activity on the back stack. I keep the failure handler responsible for the failure case. In onDynamicLinkComplete I launch only when task.exception is null. I could remove the launch from onDynamicLinkFailure instead, but that handler probably does failure-specific work with the exception, so I'd rather not touch it. I also need to correct the comment so it no longer claims the complete listener always starts the next screen.

I should check how a cancelled task behaves. Its exception is probably null, and the failure listener probably doesn't fire, so completion would still launch once, which is what we want. The path that catches the exception is unchanged. A test should pin down exactly one startAppActivity call on success and exactly one on failure.